The summary screen's RxJava chains call operators by unclear short names (r0, B) instead of the standard RxJava ones. As a result, the summary-saving and record-to-PDF sharing flows are hard to read and may not build. They should use readable, standard operator names and still behave the same.

In SttSummaryActivity, the summary pipeline passes each result through saveSummary with an operator named r0. saveSummary throws on an empty summary, so onSummaryGenerated only ever sees non-empty text. In the share path, a Single is built with a static B that wraps convertFileToRecord(file, observer). Neither name says what it does. r0 is a one-to-one transform, so r0 becomes map, since saveSummary returns a value and a throw becomes an error. B becomes Single.create.

With create, Java cannot infer the element type from the lambda alone, so I write it as a typed create of File. That lets the later SingleObserver<File> subscription type-check. The schedulers, the doOnError handling and the overlay hiding stay as they are. Related activities probably need the same renaming (BBRecordHistoryActivity has concatMap, flatMap, subscribeOn and observeOn) and generic return types. A test should pin that an empty summary reaches onSummaryError and that a successful conversion delivers a File to onSuccess on the main thread.